The dialog helper class carries noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly to `ImageView` or `TextView`, and with the generic `findViewById` these casts are redundant. The preferences-screen helper also keeps a single-use local `Intent` just to start an activity. This cleanup belongs with the matching tidy-up in the ad builder, the main flashlight activity and the preferences class. The goal is quieter, shorter code with no change in behaviour. The about dialog, the "more description" dialog and opening preferences must all work exactly as they do now.

Right now the about dialog inflates its view and looks up the app image, the app text, the vendor URL, the pro-version URL and the "more apps" image. Each lookup goes through `dialogView.findViewById(...)` with an explicit cast to `ImageView` or `TextView`. The more-description dialog does the same on `textEntryView` for `MoreDescriptionText` and `MoreDescriptionImage`. `showPreferensesDialog` builds a local `serverIntent` for `FlashlightPreferences` and passes it to `app.startActivity`.

The casts only exist because `findViewById` used to return a plain `View`. On a compile SDK where it is generic, `<T extends View> T`, the declared variable type is enough to infer the return type, so the casts are redundant and lint warns about them. My approach is to drop the casts and keep the declared types as they are. I will not widen the variables to `View`, because later calls such as `setImageResource`, `setText` and `Linkify.addLinks` need the specific types. Runtime behaviour stays the same: a wrong id type would still fail with a `ClassCastException`, now at the implicit cast on assignment. For the preferences helper, I pass `new Intent(app, FlashlightPreferences.class)` straight to `startActivity`; the local variable added nothing. The misspelled names `DialogAboputProVersionURL` and `showPreferensesDialog` stay untouched. Renaming the resource id or the public method would ripple into layouts and callers, and that belongs to a separate change.

The same pattern applies elsewhere. `AdBuilder` drops its cast on the container `RelativeLayout` and inlines its `getPreferences()` calls, and then its `FlashlightPreferences` import is unused. `FlashlightActivity` drops the `ImageButton` cast, the single-use `mMainView` and the `state` local. `FlashlightPreferences.getStringProperty` returns the lookup directly. I'll confirm the project's compile SDK provides the generic `findViewById`, since otherwise these lines won't compile. There is no new logic to unit-test. A build check, plus opening the about and more-description dialogs and the preferences screen, is enough to confirm nothing regressed.